PlaystoreActivity calls the image-loading library through its full package path inline, which is noisy and inconsistent with how other classes are referenced in the file. The goal is tidier, more readable code that loads the logo exactly as it does now.

In onCreate, PlaystoreActivity strips quotes from the "button" and "image" extras, then loads ImageUrl into the logo ImageView by calling com.bumptech.glide.Glide.with(this) with its fully qualified name. The rest of the file refers to View, ImageView and AppCompatActivity by simple name through imports, so the inline package path is the odd one out and makes the line harder to read. I will add an import for com.bumptech.glide.Glide and call Glide.with(this) directly.

This changes no behaviour. The same load(ImageUrl).into(...) chain targets R.id.logo, and the click listener stays as it is. I still need to check that no other class named Glide is imported or declared in the package, since that would make the simple name ambiguous. A compile check is enough here. An existing smoke test, if there is one, should still show the logo loading and the tap behaviour working.